Several classes in the core module, including ProvisioningErrorFragment, refer to resources through imports such as R$string, R$color, R$dimen and R$font. These names do not match the nested classes of the module's generated R class, so these files do not resolve their resource IDs the standard way and hold up the build. Every resource reference should resolve through the module's normal R class, so the module compiles and resource lookups such as strings, colours, fonts and dimensions keep working as before.

ProvisioningErrorFragment imports four separate classes, R$color, R$dimen, R$font and R$string, from com.ralrevik.android.wink.core. It uses them in the header view for the connection-failed section (text, typeface, colour, size), in the action-bar title, and in the white main background. The generated resource class exposes these as nested classes of R, reached as R.string, R.color and so on. A top-level class literally named R$string is not what the compiler will look up, and it is unclear why the code is written that way. Either way, these references probably fail to resolve.

The fix is to import R itself and write every reference in nested form. The other option the code suggests is to import each nested class directly, for example R.string, and keep the short names. I prefer the single R import. It is the common Android style, it gives one import instead of one per resource type, and it matches the sibling files I'm changing in the same pass: TimeRestrictionSelectorSettingFragment, RemoteView and ResetReconnectFragment. Only the class through which each ID is reached changes. The resource names stay the same (connection_failed, brandon_medium, wink_dark_slate, large_text_size, help, white), so behaviour should not change.

I still need to check the rest of the module for any remaining R$ references, since other files change as well. There isn't much to test beyond a clean compile. A quick UI check should confirm that the error header still shows the connection-failed text with the expected font, colour and size, and that the "help" title and white background appear.